Several fields and parameters that identify a queued file or recent entry have names that do not match what they hold. The value called "time" or "timestamp" is really the file's size: the list shows it with the scaled-number formatter, and entries are matched and ordered by it. The recent entry's "position" is shown as a clock-style duration. Please give these values accurate names everywhere they are used, with no change in behaviour.

Right now QueuePlayer looks up items by a key string plus a long it calls timestamp, passes `current.time` to RecentEntry.find, stores into `re.position`, and sorts or removes registry entries with `RecordComparator.byTime`. The value behind all of these is the entry's size. ListItemView formats `pe.time` and `re.timestamp` with appendScaledNumber. It formats `re.position` with appendMillisAsClock, so "length" reads better there than "position". The comparator's mode 0 compares these longs and then names. Calling it "by time" suggests a date ordering that does not exist, which makes the lookup logic easy to misread. I'm renaming the PathEntry2 and RecentEntry fields to `size` and the RecentEntry position to `length`, and the comparator constant to `bySize`. I'm also renaming local variables and parameters such as `playById`'s argument so each call site reads consistently.

This is purely a rename, so I'm not changing the comparator's mode number or its ordering logic. In DatabaseSaver the read order and varint/varlong types stay as they are, so saved data loads identically. ListItemView, MainMessageHandler, DatabaseSaver and the comparator's doc comment and inline comments all need the same rename in step. Folder.openBook, PathEntry2.find and RecentEntry.find probably need their parameter names updated too, and those still need a look. A test should confirm that registry search and removeElement still locate the same entries, that find matches on key plus size, and that a previously saved database loads the same values into the renamed fields.